In AsyncMediaCodecAdapter, the field that holds the BufferEnqueuer is called `handler`. The BufferEnqueuer also has its own field named `handler`, which is a real Android Handler. So code that goes through the adapter ends up with confusing chains such as `this.handler` next to `enqueuer.handler`, and it is easy to grab the wrong object when reading or changing flush, release or awaitPendingCallbacks. Please give the adapter's field a name that says what it holds. Behaviour must not change, and nothing outside this class should need to change.

Today the adapter stores its BufferEnqueuer in a public final field named `handler`, built in the constructor from the codec and the queueing HandlerThread. Every place that uses it first copies it into a local named `enqueuer`: the configure path, queueInputBuffer, queueSecureInputBuffer, awaitPendingCallbacks and release. flush() calls `this.handler.flush()` directly. Inside awaitPendingCallbacks the code then reads `enqueuer.handler`, which is a real android.os.Handler. So within a few lines the word "handler" means two different kinds of object. The callback side does not have this problem: its field is named `callback` and holds a CodecCallbackHandler.

The fix is a plain rename of the adapter's field from `handler` to `enqueuer`. That matches the local variable name the code already uses everywhere and the type it holds. I considered renaming BufferEnqueuer's inner `handler` field instead. That would mean editing another class, and its `handler` really is a Handler, so its name is already correct. The mislabelled name is the one on the adapter, so that is the one to change.

Places to update in this file: the field declaration, the constructor assignment, the read in the configure code, the two queue methods, awaitPendingCallbacks, flush and release. In the configure path the reference goes through `adapter.` rather than `this.`, so a search for `this.handler` alone would miss it. I need to search for `.handler` everywhere and keep every `enqueuer.handler` read as it is, because those point at the real Handler. The field is public, so other classes could read `adapter.handler`. I expect nothing else references it, but I should check the project for uses before committing, since the compiler will only catch them if they are compiled together.

There are no behaviour edge cases, because the logic does not change. The started-flag check, the pending-exception getAndSet(null) rethrow, the latch close and the release order of flush, then quitting the thread, all stay exactly as they are. The only risk is a missed reference, or accidentally renaming `enqueuer.handler` and sending a message to the wrong object.

Existing tests for the adapter should pass unchanged. Useful ones to run or keep are these: queuing an input buffer after a queueing-thread failure clears the stored exception and then rethrows it once; flush() flushes the enqueuer before the codec; and release() on a started adapter flushes and quits the queueing thread. If any test reads the field by its old name, it needs the new name as well.